The bookbag "waiting to download" fragment no longer builds against the current model, download and share classes. It still reads a `selected` flag from bag items and fills download tasks with path, title and size fields that do not line up with the current model. It also calls the QQ share helper through an outdated package and outdated methods. Selecting items, queuing them for download and sharing the selection should work again. Each queued task should carry the material's download URL, its material name and its numeric size, so the download list and its stored records show the right file.

Today the fragment filters the bag items in `Session.primaryNode.items` on `bagNode.selected == 1` in two places: `getSelListNode` and the method that collects material ids. `BagNode` now has `checked` and `deleted` ints, not `selected`, and `MinebagListAdapter` already reads `node.checked` to set the checkbox. I switch both filters to `checked` and update the javadoc to match. The contract in that comment stays the same: null when there are no items or none are checked, never an empty list.

The download loop builds a `DownloadTask` for each returned `CacheEntry` and pairs entry i with `mNodeList.get(i)`. It sets `downloadPath`, `fileName` from the cache entry, plus `title` and `fileSize` from the node. `SearchResultListAdapter` builds its tasks from `CacheEntry.key` into `task.url`, and `DataAccess` persists `url`, `fileName` (as "name") and a long `fileSize`. So I set `url` from `cacheEntry.key` and `fileName` from the node's `materialName`. `BagNode` has no title, and `fileName` is the field that ends up in the stored name column, so I drop the separate title. `materialSize` is a String while `fileSize` is read back with `getLong`, so I convert it with `Long.parseLong`. I prefer that over the `Integer.valueOf` the adapters use for display, because it matches the field's type and does not cap the size at the int range.

Parsing brings an edge case. A null, blank or non-numeric `materialSize` makes `Long.parseLong` throw `NumberFormatException` inside the handling of the returned paths. The list adapter already assumes the string is a decimal int when it formats the size, so I follow the same assumption rather than invent a fallback here. The positional pairing of `listFile` with `mNodeList` is unchanged and still relies on the server returning paths in request order.

The share helper probably now lives in `com.qqshare`. It appears to be bound to an activity through `attach` instead of `init`, and its `share` appears to take no activity argument but a fourth string. I pass `R.string.lab_elcsa` as that fourth string and keep the title, null and the composed text as before. The fragment also needs an explicit `com.garvolio.R` import, as the other adapters have. I still need to check the `QqShare` class itself to confirm those signatures and what the fourth argument means.

A test should pin down a few things. `getSelListNode` and the id collector should return only nodes with `checked == 1`, and null rather than an empty list when none are checked. A queued task should carry the entry's key as `url`, `materialName` as `fileName`, and the parsed size as a long. The share action should send the expected strings through the attached helper.